In the game screen, two fields have names that hide what they do. `isReady` is really "this run set a new best score", and `shownBestScore` holds the best score as it stood before the last run was recorded. Anyone working on the end-of-run score display has to trace where these are set before they can read the code. I want both renamed so the names say what they mean. Behaviour must not change: same text, colours, positions and reset points. Renaming helps because this logic sits among many similar numbered phases and flags.

The score-recording method first copies into `shownBestScore` whatever `GameState.bestScore` holds. It then replaces the best score only when the last score is strictly greater, setting `isReady` true in that case and false otherwise. So `isReady` means "a strictly new best was just set", and a tie does not count. `shownBestScore` means "the best score before this run". The comment there already says this ("Holds the previous best, read before bestScore is replaced"). The field names don't match what the code does.

The readers confirm it. In the draw code, when `phase == 7` and the flag is set, the main score gets the `colorWhiteTint` colour instead of `colorWhiteAlt`. In phases 9, 6 and 7, when `bestScore` is above 0, the flag picks between two layouts. One draws "best + text 9" on one line. The other draws text 10 and then the old best one line lower, at `lineSpacing * 2.2f`. That second layout is plainly a "new best!" banner above the old best. Nothing about it is "ready". Several places reset the flag to false: after the action-0 branch sets `phase = 2`, in the revive path alongside `consumed` and `inputReady`, and in the restart path that sets `phase = 2`. They all clear the "new best" state when play resumes, which fits the new meaning.

I'm renaming the two fields to `newBest` and `previousBest`. Adding a comment beside the old names would fix less: every use site would still read as "ready". Deriving the flag on the fly from `bestScore` and `lastScore` isn't a good option either. The resets clear it at points where those scores don't change, so it really is separate state and has to stay a field. Both fields are private, so the change stays inside this class. I still need to search the class for any other reference, for example reflection or a save/restore of screen state. I should also check that no other field or local already uses `newBest` or `previousBest`, because a shadowing local would quietly change which value the draw code reads.

I also need to update the comment in the draw method that names the fields ("When isReady, text 10 is shown with shownBestScore one line lower"), or it will point to names that no longer exist. The comment in the recording method about a tie not counting stays as is. The initial values stay `false` and `0`, and the `attemptCount`, `shownScore` and `lastTimeA` declarations next to them are left alone.

Edge cases don't change, but they are worth checking with the new names. When the best was 0 and the player scores more, `newBest` becomes true and `previousBest` is 0. The `best > 0` guard looks at the updated best, so the banner shows with "0" as the old best. That is existing behaviour and I'm not touching it. On a tie, `newBest` stays false and the single best line is drawn.

A test should check that the rename changes nothing. After a run that beats the best, the flag is true, the previous-best field holds the old value, and `bestScore` holds the new one. After a tie or lower score, the flag is false. After revive or restart, the flag is false again. If rendering can be tested, phase 7 with a new best should still pick the tint colour and the two-line layout.